Several screen tests click rows by calling performClick on the view directly and ignore the result. Such a test can pass when the row is hidden, disabled, or has no click handler, because the click silently does nothing. Clicks in tests should act like a real user tap and fail loudly when the row cannot be tapped.

In this test, aWrittenFeatureIsKeptAndReturnedWithTheOthers finds ll_guide_service_product_features and calls performClick on it. The other screen tests do the same with their ll_ rows. performClick returns a boolean that every caller drops, and it runs on any view no matter what state it is in. So a regression, such as a row that is now gone or has lost its listener, only shows up later and indirectly. For example, nextStarted might find no intent, and the failure would point at the wrong line. I am routing these row clicks through a shared tap helper on AppTest. It should probably assert that the view exists, is shown and is enabled, then click it and assert that the click was handled.

I am not wrapping each call with its own asserts, because the same clicks repeat across GuideOrderListFragmentTest, HotelInfoActivityTest, TourReserveActivityTest and others. One helper keeps the check the same everywhere. The clicks on buttons inside popup windows stay as plain performClick calls for now. In UserReceiptListActivityTest the row lookup probably has to go through the live list, because a detached row view would fail the new check. The test here should still pin down that tapping the features row starts GuidePeopleApplyServiceFeaturesAddActivity with mark 0.